The comments in the spreadsheet's export session class are written in Chinese. That covers the class overview, the field and method Javadoc and a few inline notes. Many people who maintain this code cannot read them, so the rules in those comments are hard to check or keep in step with the code. These rules include which fields may be keys, how empty values are exported and the dBase and Access column formats. Please give these comments accurate English wording. The meaning, including every number and format detail, must stay the same, and the export behaviour must not change.

This class exports a selected range as a new table. The target can be a data source or a dBase, Access or HTML file. There is one field per column, and the first row gives the field names when `header` is set. For a data source, `insertRows` creates the table and inserts the rows with parameters inside a transaction. `commitExport` then commits and `rollback` undoes. All of this is explained only in Chinese comments: the class Javadoc, the notes on `column`, `cell`, `setFieldInfo`, the key, length and type checks, `value`, `quote`, and the file writers. The same kind of work is happening across the project in other classes, such as the revision log, the merge helpers, the scenario saver and the array formula rules. So the job here is to bring this file in line with them.

I will translate each comment in place and keep its scope and its tone, which is short and descriptive. I will not restructure the Javadoc, rename anything or take the chance to tidy the code. A comment-only change is easy to review, and a reviewer can be sure it changes no behaviour. Rewriting comments to describe the code differently, or adding new explanation, would turn a translation into a redesign of the documentation. That belongs in separate work.

Accuracy matters most where the comments carry concrete facts. The dBase note must keep GBK encoding, text as wide as the field length, numeric 18 digits with 4 decimals, float 20 digits with 6 decimals, and logical width 1. The Access note must keep .mdb as Access 2000 format and .accdb as Access 2007 format. The inline note in `writeAccess` must still say that numbers keep 8 decimals and long integers none, which matches `setScale(f.getTypeIndex() == 1 ? 8 : 0)`. The key rule must keep its two exclusions: dBase files have no keys, and no key can be set when an autonumber field is already the key. That matches `type != DBF && !autoNumber`. The note on `isAllowedKey` must keep the requirement that records are non-empty and distinct. The position `p` must still read as field count plus field index, because the code subtracts `fields.length`.

Some comments are loosely tied to their methods, and I will translate them faithfully rather than silently fix them. One example is `cell`, whose comment speaks of the values of field i while it takes a row and an index. Getting the wording exactly right against the signature is a separate question. The catch comment in `rollback`, saying there is nothing to undo when the connection is lost, stays as an inline comment.

Nothing outside the comments should change: no string literals, no identifiers, no imports and no logic. In the other classes, data-bearing Chinese literals such as the log sheet name stay as they are while their comments are translated. That is the right boundary, because such strings are matched against workbook content. This file has no such literals in the parts I am touching, so only comment text moves.

For verification, the class should compile with no change to its signatures. A grep for CJK characters inside comments in this file should come back empty. The existing export behaviour, such as table creation, parameter insertion, and the dBase and Access output, needs no new tests, since no executable line changes. A reviewer should mainly compare each English sentence against the code it documents, especially the numeric widths and scales.